The boolean passed into the health presenters goes by three names, cache, refresh and forceRefresh, yet it only reaches the default exception handler. The names suggest it changes the request or caching. Give it one accurate name everywhere so callers and readers know what it means.

In HealthPresenterImpl, loadHealthVariables takes a boolean named cache. It never touches the interactor call, getHealthVariables(personId). In the error path it is handed to defaultExceptionHandler.handleApiException together with the throwable and a view that may be null. HealthVariablePresenterImpl does the same with forceRefresh in loadHealthVariableRecords and in addHealthRecord, and its interface names the first one refresh. The flag probably tells the handler whether the device is online, so isNetworkConnected fits better than any caching wording. I am not adding a real cache or refresh behaviour, because nothing in these presenters acts on one.

This is a rename only. It touches the HealthPresenter and HealthVariablePresenter signatures, both implementations, and the Javadoc and inline comments that mention "the cache flag". Callers still need a look to make sure they actually pass connectivity state, and the handler's own parameter name is worth checking too. A test should confirm that the value passed in reaches handleApiException unchanged on error, including when no view is bound.